The banner ad in the main activity is loaded through an unclear class `d_2` and a call `adView.a(...)`, not through the public Google Mobile Ads API. It should be loaded with the documented SDK calls, so the code is readable and keeps working when the ads library is updated.

In onCreate, the code finds the AdView with id DreamAdView and passes it `new d_2().a()` through `adView.a(...)`. What `d_2` and `a` mean is unclear. It seems to build a request and start loading it, as the comment above says. Code that relies on names like these probably breaks or stops compiling against a normal Play Services ads dependency. The public way to do the same thing is `AdRequest.Builder().build()` passed to `adView.loadAd`. I'll use that and replace the `d_2` import with `AdRequest`.

The behaviour stays the same: an empty, default request loaded into the same view. So I'm not adding test devices or targeting. Other files probably use the same odd ads names, and the build dependency and the layout's AdView declaration still need a look to confirm they match the public SDK. A test should check that the activity starts and that `loadAd` is called on the DreamAdView view without throwing.